Several RecyclerView setups pass bare integers to framework calls: 2 for overscroll mode, 1 for layout orientation, and 0 for scroll state. Readers have to depend on comments to decode them. The code should read clearly at the call site, with no change in behaviour.

In this activity the video list calls setOverScrollMode(2). Its LinearLayoutManager calls setOrientation(1). Each call carries a comment explaining that 2 is View.OVER_SCROLL_NEVER and 1 is RecyclerView.VERTICAL. Those comments are only needed because the literal says nothing by itself, and they can drift out of date if someone edits the number. I'll pass View.OVER_SCROLL_NEVER and RecyclerView.VERTICAL directly and drop the comments. The constants hold the same values, so scrolling and layout stay the same. View probably needs an import here, so I need to check that.

The same pattern shows up elsewhere and should change at the same time for consistency. TopicVideoView, TopicListView and the other AllTopicActivity each need a View import. SearchResultFragment3 has an overscroll loop. PagingScrollListener compares newState to 0, which should become SCROLL_STATE_IDLE. Comments that explain the numbers get reworded or dropped. The GridSpacingDecoration column count of 2 is not one of these framework constants, so it stays as is. This is a pure refactor, so there is no new behaviour to test. A build plus a quick scroll check is enough.